The binding class for the delivery-detail image item imports `ViewBinding` and `ViewFinder` from a bare `viewbinding` package rather than the AndroidX view binding library. The other generated binding classes are being moved to the AndroidX API. This one should match them so the module builds against a single, standard view binding dependency.

Right now `ItemDeliverDetailImgBinding` implements `viewbinding.ViewBinding` and looks up `item_img` through `ViewFinder.findChildViewById(rootView, R.id.item_img)`. The bind logic is sound: on a null result it records `R.id.item_img` as the missing id and breaks out of the `missingId` block, so the error names the resource. The problem is only where the API comes from. Sibling bindings use several inconsistent sources, such as `viewbinding.*`, `T.*`, and helper methods named `find` or `findView`. They are all being moved to `androidx.viewbinding`, and this file has to move with them.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then call `ViewBindings.findChildViewById`. The method name and arguments stay the same, and so do the cast to `RKAnimationImageView` and the null handling. This file already uses `R`, so no resource-class rename is needed here, unlike the library module. I probably still need to confirm that the AndroidX viewbinding dependency is declared for this module. A test should inflate the layout and check two things: `itemImg` is bound, and a layout without `item_img` fails with an error naming that id.